Updating or deleting an entity builds its WHERE condition wrongly when a key or condition field's column name differs from its Java field name, as with userName mapped to user_name. Update and delete should match rows correctly whatever the column naming.

In SqlGenerator's update and delete paths, whereParamMap is filled with the column name as key and the field name as value. This happens for primary-key fields in update, for the explicitly named condition fields in update (which go through getColumnName), and for primary keys in delete. The SET part in paramMap uses the same column-to-field pairing. The WHERE builder that consumes whereParamMap probably expects field names as keys and maps them to columns itself, as query and count do with ParamMap("userName", ...). If so, a column key like user_name either fails that lookup or gets translated twice. When field and column match, as with id, nothing goes wrong, which is probably why this has gone unnoticed.

My fix is to key whereParamMap by field name in all three places and leave the column lookup to the WHERE builder. I won't change the builder to accept column names, because query and count already pass field-name keys into it. I still need to confirm how the builder resolves keys. A DAO test against a table with snake_case columns should update by a non-key condition field such as userName, and also update and delete by id. It should then check which rows changed.